Getting network data on Windows runs "ipconfig /all" but does not always release the child process or its streams afterward. If reading fails, the reader stays open, and the process's other streams are never closed. Repeated calls can leak handles. Every call should clean up fully, whether or not it succeeds.

Right now getNetworkString declares the Process and BufferedReader inside the try block. It reads the output of "ipconfig /all" line by line into a StringBuilder and closes the reader only at the end of the normal path. If readLine throws, the IOException is swallowed by the empty catch and the reader is never closed. Even on success, the process's output and error streams are never closed and the process is never destroyed. Each call can therefore leave OS handles open until garbage collection happens to get to them.

I'll move both variables above the try so a finally block can reach them. In that block I close the reader if it exists, close the output and error streams, and call destroy on the process. Each close is wrapped so that one failure doesn't skip the rest. The close in the normal path can stay, since closing the reader again is harmless. I'm not switching to try-with-resources here, because Process itself isn't closeable and the explicit finally covers everything the same way. A test should confirm the returned string is unchanged on success, and that a read failure still returns whatever was read without leaking anything.